The IziPay acquirer information panel content class declares itself as a composable column-content lambda type and overrides its invoke. Panel content classes written this way are being moved off that pattern across the home feature. Its form callbacks also need to match what the view model and the form composable expect now. The panel must still draw the same content inside the caller's column.

HomeAcquirerInformationIziPayLambda is public and takes a view model and a State of HomeAcquirerInformationIziPayVS. It subclasses @Composable ColumnScope.(PaddingValues) -> Unit, so its @Composable override of invoke receives the ColumnScope as the first parameter. A class that implements a composable function type is fragile with the Compose compiler. The sibling panel contents, SubscriptionPlanPanelContent and SetPanelContent, are dropping that supertype in the same way. I keep the same (ColumnScope, PaddingValues) parameters and change invoke to a plain @Composable operator fun, so the instance can still be called like a function. I also make the class internal. It is probably only used inside this feature module, but I still need to check that. Any call site that passed the instance directly as a column-content lambda now needs a small wrapper lambda that calls it.

The form call uses onMerchantCodeChange, onTerminalIdChange and onConfirm today. I am pointing those positional arguments at changeBottomSheetType, changeTermsAndConditions and changeUsePersonalInformation. I still need to check that each reference's type matches the parameter in that position of HomeAcquirerInformationIziPay, and that the unchanged comment about input and confirm callbacks still describes them. A test should render the panel and check that each form interaction reaches the intended view-model method.